The test for saving shared files to device storage does not start the screen the way another app's share does. It names the activity class directly and passes the app's own starting-folder extra, pointing at a fake storage directory it builds under the app's files. So it never checks what really happens when an outside share arrives: whether the share reaches this screen at all, what the user is offered with no starting folder, and whether saving into that storage works. The test should start the screen as an outside app would, pick what is offered, and check where the files end up.

Today `start` sets the class of `SaveToDeviceStorageActivity` on the intent itself and adds "P01" with the path of a `storage` folder that `setUp` creates under the app's files directory, along with a `Download` subfolder. The first test then walks the recycler's children looking for the text "Download/", clicks it, and clicks save. Both paths an outside app cannot take: it does not know our class name and never sends "P01". Only our own backup flow sends "P01" and "P02", so the test covers the in-app path and calls it a share.

To behave like another app, I build the intent the way the system would route it. I give it a type, `application/octet-stream`, and restrict it to our package. Then I ask the package manager to resolve it and build the activity with the class name it returns. If the manifest stops matching this intent, `resolveActivity` returns null and the test fails right there. That is the check I want. I could have kept the explicit class and just dropped "P01", but then the test would still pass even if the manifest's filter were broken, and that filter is the part an outside share depends on.

With no "P01", the screen decides for itself what to list. I cannot know the exact storage path under Robolectric ahead of time, so I stop fixing a folder. After setup and an idle of the main looper, I take the first child of `recycler_view`, read its text as the chosen path, click it, and idle again. The assertions then read `one.ovpn` and `two.bak` from that chosen folder. That also means the fake `storage` tree in `setUp` goes away, and so does the loop that searched for "Download/". `setUp` no longer throws, and the `View` import is no longer needed.

For the save button I switch to `ShadowView.clickOn`. As I understand Robolectric, it refuses to click a view that is not shown or not enabled. A plain `performClick` would fire even on a button the user could never press, so this keeps the test honest about what a user can actually do.

The rejected-name test keeps its shape: it types "../one.ovpn" into `save_as` and saves. What changes is where it looks. The file must not appear in the parent of the chosen folder, not in the app's files directory. "P03" on the result intent should still carry the refusal message. An edge I accept is that the first listed entry must be a writable folder under the test environment. If the list came back empty, child 0 would be null and reading its text would fail, which is a fair failure too.

Around this, a share from outside arrives without "P02", so the theme comment in the activity should say that a missing extra keeps the manifest's theme, not a vague default. The in-app path also needs a look. In `BackupShareListener`, the call that starts our save screen for result should go through `host`, not `state`, so the result comes back to the activity that asked. A separate backup test, driven from the main screen's drawer, can then check the in-app path on its own. That leaves this test to cover only the outside share: resolved through the manifest, first storage picked, both files written there, `RESULT_OK` returned, and a name that escapes the folder refused.